The album list in the follow tab, and the other list screens, has three problems. It may never show anything because the list has no adapter attached. Its loading spinner can stay visible after a page that holds only duplicates. It can crash when an error toast fires after the user has left the screen. The lists need to display and paginate reliably.

In FollowFragment's setup I configure the layout manager on recyclerView but never attach the adapter. Unless it gets set somewhere later, the list probably shows nothing. On load-more, I dedupe incoming albums against existing albumIds. But hideLoadingFooter() is only called inside the branch where uniqueNewItems is non-empty. So a page made entirely of duplicates leaves the footer on screen. Moving the call above the check clears the footer in both cases. I keep it ahead of the insert so notifyItemRangeInserted starts where the footer was.

The failure callback calls requireContext() for the Toast. If the request finishes after the fragment is detached, that throws. I stop the callback with an isAdded check just before the toast, and I keep the state resets above it (hiding the footer, undoing currentPage) so they still run. The same fixes belong in the sibling fragments and in HomeFragment's success path. A test should check that a duplicate-only page removes the footer and that a late failure does not crash.